The PK activities component no longer matches the classes it talks to. Its logo click handlers, pending start and stop notice forwarding, rotation redraw, speaker-state handling, pick-score reading, PK-stop handling and logo flip animation all use presenter, view-contract, message and animation-helper names that are out of step with the current presenter, the protobuf messages and the animation utility. The gift component is being brought in line the same way. The module should build again with every call reaching the member it is meant for, and the component's visible behaviour should stay as it is.

Right now the component calls presenter!!.showStageRanking2() from all eight activity icons, both the normal and the flip variants in landscape and portrait. It reads presenter!!.backgroundUrl and presenter!!.pickType as properties, overrides pKComponent(), and reads leftAnchorInfo and rightAnchorInfo from both the pick-info response and the pick notice. It forwards the PK stop event through handlePkStop and flips the logo with AnimUtil.flipAndShow. The presenter I am working against exposes showStageRanking(), and the ActPickNotice code in it already reads t.leftAnchor and t.rightAnchor. The gift component is moving to showStageRanking(), hideAllViews(), getHostFragmentManager() and AnimUtil.flip90YViewShow. So the component's names are simply out of date.

The fix is to rename each call site to the member that actually exists. Where the presenter exposes explicit getters, as with getBackgroundUrl() and getPickType(), I call them as functions instead of using property syntax. This matches how the presenter itself now calls NewPkActivitiesUtils.getFirstShowPk() and setFirstShowPk(false). The interface method the component overrides becomes getPkComponent(). The message fields become leftAnchor and rightAnchor. The flip helper becomes flip90YViewShow with the same two views and the same 1000L duration, and the four-second flip-back timer keeps its shape. onPkState now hands the event to presenter?.handleEvent.

The pending notice flush is the spot that needs the most care. The start notice now goes to presenter?.attachView(startNotice) and the stop notice to presenter?.detachView(stopNotice). Those names normally belong to the MVP lifecycle, so I still need to check that the presenter really has overloads taking these notice types and that they do the start and end handling. I need to rule out that this quietly resolves to the lifecycle methods. I am not changing the flow around these calls. Each notice is read, handed to the presenter if there is one, and then cleared, the same as before.

I could have added alias methods on the presenter with the old names and left the component alone. That would keep two names for each action, and the gift component is being moved to the single names anyway. Renaming at the call sites keeps the component, the gift component and the presenter on one vocabulary. The same applies to reading the anchor fields: the presenter already uses leftAnchor and rightAnchor, so matching it avoids a second mapping.

For edge cases, the score code still falls back to 0L when a side is missing and keeps the earlier uid, and it still prefers the notice over the response when a notice is present. updateSpeakerState still reads the pick type before the isPickFinished check, so nothing about ordering changes there. The rotation path still calls showEnd before showTip, so the old orientation's logo is reset before the new one is swapped in. waitingToast and isPickRunning stay property reads. I should confirm they still exist under those names, since the view contract's parameters are being renamed too.

Beyond compiling, a test should check a few things. Tapping any of the eight icons reaches showStageRanking. A rotation passes the presenter's background URL and pick type to showTip. Pick scores and uids come from leftAnchor and rightAnchor for both the response and the notice source. onPkState forwards its event to handleEvent. Pending start and stop notices each reach the presenter once and are then cleared. The logo flip runs forward and then back after four seconds.